The signature activity test does not match how a real phone behaves with the branch spinner. Under Robolectric's default, setSelection fires the listener immediately, and layout may fire it again. That can hide duplicate or missing certificate-mapping lookups. The test should run with spinner selection reported once after layout. The mobile-cert-not-found case should also confirm there is exactly one lookup per selection and that nothing is launched afterwards.

Right now the test relies on Robolectric's default spinner behaviour. Under it, calling setSelection invokes the OnItemSelectedListener right away, and the later layout pass may invoke it a second time. A phone reports the selection once, after layout. So any count of GetMobileCertMapping calls under the default mode reflects Robolectric rather than the device, and a bug that fires the lookup twice per selection, or skips one, could go unnoticed. In the "線上查無行動憑證" scenario the test currently checks only the alert and that GetMobileEChart is never called.

I'll set the robolectric.useRealSpinnerSelection system property in setUp, before the activity is built, and clear it in tearDown so later test classes get the default back. A comment will explain why it is set. In the not-found test I'll count GetMobileCertMapping in server.calls() with Collections.frequency and expect 3, meaning one per selection. I'll also assert that getNextStartedActivity is null, so the failure path starts no further activity. The other tests in the class probably depend on selection timing too, and they still need a look under the new mode.